Several helpers in MainActivity, and a few in the article and read-later database classes, are written in a roundabout way. They assign a value to a throwaway local only to return it, use a ternary that yields true or false from a boolean test, add a redundant cast on a null argument, and reuse the loop variable name i for a request object inside a loop indexed by i. The code should be tidied for readability with no change in behaviour.

The preference loaders loadShowRedditDiscussions and loadShowLatest each read a boolean from the "testpref" preferences into a local and then return it. randomChance wraps Math.random() < 0.5 in a ternary that returns true or false, which is just the comparison itself. The JsonObjectRequest for each feed page passes (JSONObject) null as the body. Then the loop that tags and queues those requests names its element i, while the loop that builds them also uses i as an index. That shadowing is confusing when reading the request-building code. I want to return expressions directly, drop the ternary, and rename the loop element to request. The same drop-the-local cleanup applies in NewsArticle's title decoding and in ReadLaterDbHelper's insert and delete. There, String.valueOf(url) on a value that is already a String can also go.

One change that could alter behaviour is removing the cast on null. If more than one JsonObjectRequest constructor accepts that argument position, a bare null could become ambiguous or select a different overload. So I need to check that it still compiles and resolves to the JSONObject-body constructor. The deleteByArticleUrl change is also not purely cosmetic: String.valueOf turns a null url into the text "null", while passing url directly keeps it null. Callers probably never pass null, but that still needs a look. There is no new logic to test. A build plus the existing flows (loading feeds, toggling the two preferences, saving and deleting read-later items) should behave as before.